Several fragments in the Categories screen and the subscription screens use placeholder or misleading names, and that makes the code hard to follow. Factory methods take "param1"/"param2". Click handlers name their View parameter "View", which shadows the class. The dictionary paging cursor is called "newLno". The subscription pager adapter and its timer task have generic or lower-case names. Give these things names that say what they hold or do, so readers can follow paging and fragment creation. Behaviour must stay exactly as it is, and that includes the bundle keys.

In Categories, newInstance(String param1, String param2) stores its arguments under ARG_PNAME and ARG_PID. So the parameters are really a parent name and a parent id, and I rename them pname and pid. The paging field newLno holds the "no" of the last row stored on a page and is sent as last_no for the next page, so lastNo describes it better. Three anonymous OnClickListeners declare onClick(View View). That compiles, but the parameter shadows the View class, so a reference such as View.GONE inside the body would resolve against the variable. I rename each parameter to v. None of the bodies use the parameter, so nothing else in them has to change.

The cursor rename touches every use. The field is declared once, assigned inside the row loop in the download routine, and read when the next page's thread calls downloadDictionary. The Javadoc and the inline comment also mention it, and both need the new name. The comment says that an empty page leaves the value unchanged. That stays true, because I am not moving the assignment, only renaming the field.

The other files follow the same idea. CategoryDictionaryTabs.newInstance takes cname and cid. There the parameter cid shadows the instance field cid, but the method is static, so the two cannot be confused. SubscriptionSlide's field becomes slide and its key constant becomes ARG_SLIDE. The key string stays "param1", so bundles keep the same layout. The getter becomes getSlide, and Subscriptions has to call it in destroyItem. In Subscriptions, CustomPagerAdapter2 becomes SlidesPagerAdapter and changetext becomes NextSlideTask, and the places that construct them change too. I should search the project for any other references to getmParam1, CustomPagerAdapter2 or changetext before I finish.

I considered also renaming the ARG_* string values, but a renamed key would break bundles saved before the change and restored after it. I keep those strings as they are. No behaviour changes, so a test only has to pin down the following. Categories.newInstance still puts the name under ARG_PNAME and the id under ARG_PID, in that order. SubscriptionSlide.newInstance("3") still round-trips through getSlide. Paging still passes the last "no" of each page into the next downloadDictionary call.